Shared view-model and view-state types sit in feature-specific packages: the initializer lives under the game-details package and the base state type under the mvp package. Other features depend on them from there. They should live in neutral, shared locations so features stop depending on each other's internals.

This edit-profile dialog imports ViewModelInitializer from app.gamedetails, a package that belongs to another feature. Its bindState override types the state parameter as mvp.ViewState. The relocation moves the initializer into app.viewmodel and the base state into presentation. Once that happens, the dialog no longer compiles until it points at the new packages. I keep the bindState signature matching the base class, which probably now declares presentation.ViewState. I use a fully qualified name there instead of an import, as the code already did, so nothing else in the file moves. The when branch on EditProfileDialogState still works as long as that state implements the relocated interface. That needs a check.

Other imports stay where they are. TextJoiner is still referenced from mvp, and ParentFragmentProvider is still referenced from app.gamedetails. Every other subclass of BaseBindingDialogFragment and every user of the initializer needs the same update. A full build is the main test. A small check that the dialog still binds its title from EditProfileDialogState would confirm the behaviour has not changed.